Sorting a folder by name does nothing useful. Callers get no sorted list back, and an unreadable or missing folder crashes the sort. The name-ordering helpers should return the sorted files, with directories first, and report a folder that cannot be listed instead of crashing.

Right now FileHelper.orderByName calls listFiles on the path, wraps the array with Arrays.asList, and sorts it with a comparator that puts directories before files and then compares names. Because the method returns void and the array is local, the sorted result is thrown away. listFiles also returns null when the path is not a readable directory, and Arrays.asList(null) then throws. I will return an ArrayList<File>. Since Arrays.asList is a view that writes the sort back into fs, copying Arrays.asList(fs) after sorting gives the ordered list, and copying means callers get a list they can change freely. When fs is null I return null rather than an empty list, so callers can tell "cannot list" apart from "empty folder".

FileManager.orderByName forwards the result. FileOperations.orderByName gets the same null guard and returns its list. Any other callers probably still need a look for null handling. Tests should cover a null return for a nonexistent path, an empty list for an empty folder, and directories before files with case-sensitive name order.